The dialogs and screens each build their forms, buttons, green fields and result messages through duplicated helpers, some on the Cadastro class and some on FormularioSaldo. I want one shared way to build these forms, so the screens look and behave the same and changes happen in one place.

Today the helpers are split. Cadastro has a static verde that paints a component green with white text. It has a static botao(texto, icone, accao) that loads an icon from "/imagens/" plus a file name ending in ".png", and a montar that takes an Object[] of labels and fields. FormularioSaldo keeps its own campo colouring, its own botao that takes a full image path, and a mensagem for JOptionPane results. PermissaoVisao calls Cadastro.mensagem. The button helpers take their arguments in different orders and their icon names in different forms.

I am moving these into one Formulario helper: verde, botao(icone, texto, accao), grelha to build the label and field grid, montar(janela, grelha, extra, botoes...), and resultado. The Cadastro constants lose their ".png" suffix, so the shared botao probably supplies the path and extension itself. FormularioSaldo.mostrar must then pass Cadastro.CANCELAR instead of its literal path. In this dialog I only switch the Cancelar button and the layout, passing null for the extra slot. A check should confirm that the icons still load and that the grid keeps its label and field order.